The stats screen no longer fits the shared screen framework that the shop, main menu and upgrade help screens now use. It still relies on the old base screen, resources and activity members, so it has to catch up. It also fails when the landings data holds more names than there are banners to show them. And the back button's vertical position depends on screen height, while the other screens place it by whether ads are removed. The screen should build, lay out the way its siblings do, and show landings without crashing.

Right now StatsScreen extends the LoadingScreen from the old engine package and uses the Resources class from an assets subpackage. Its periodic timer callback calls `eventBus.dispatch`, and the constructor calls `resize(480, 800)`. `prepareRender` sets the asset loader as the render pipeline's only listener and then starts loading landings through `landingsLoader.load()`. The sibling screens already extend `com.a.a.screens.LoadingScreen` and import `com.quabevex.game.rocketcraze.Resources`. They post through `eventBus.post`, build their HUD with `createHud(480, 800)` and read persisted state from `saveData`, so this screen should follow the same conventions.

The back button is placed at y 660 or 610 based on `deviceInfo.isTall()`. UpgradeHelpScreen chooses between the same two values by an ad-free check, and the stats screen should match it. I'll switch it to `saveData.isAdsRemoved()`, which keeps the button clear of the banner ad area only when an ad is actually shown. Landing requests move to `activity11.analytics.requestLandings()`. I'll also switch the render pipeline call from `setListener` to `addListener`, so the asset loader joins any existing listeners instead of replacing them. That raises a question about `prepareRender` running more than once: the loader could get registered twice, and I still need to check whether the pipeline ignores duplicates or whether the screen removes the listener when it goes away.

The crash comes from the fill loop. It runs `i` up to `names.size()` and indexes `scores` and `rows` with it. The comment above it already says only three entries can be shown because there are three banners, but the bound does not enforce that. I'll bound the loop by both `names.size()` and `rows.size()`. Clamping the incoming list before it reaches this loop would also work, but it would copy the banner count somewhere else, and then that copy and the actual list of banners could drift apart. Scores are filled in step with names, so once names are bounded, scores are too.

In `onUpdate`, the banners are advanced by hand and then the timer is updated, both only while the first banner is unfinished. I plan to keep only the timer update there. That only makes sense if the banners are HUD children that the base class's `super.onUpdate` already advances. In that case, the manual loop moves them twice per frame. I need to confirm this in the new LoadingScreen before relying on it. If it isn't true, the banners would never finish and the timer would repeat forever. The comment above that block still describes banners advancing there, so it probably needs rewording.

A test should feed more than three names and check that nothing throws and that no more banners are shown than `rows` holds. It should check the back button's y is 660 with ads removed and 610 otherwise. It should confirm `prepareRender` requests landings, and that the repeating 150 ms event stops once the first banner finishes.